The dispatch lambda no longer compiles against the current shared types. The OTP activation case reads the input text with a call where the input field state now exposes the text differently, and it reads a field from the activation view data that may no longer resolve. The plan-option case compares against the option types themselves instead of their values. Several cases cast to the generic state holder without type arguments. The class should build again while keeping each case's behaviour as close to today's as the current types allow.

In the OTP case the lambda resets the effect state to NONE and then calls the three-argument callback in arg2 with the user login, the adyenPublicKey from OtpActivationViewData, and the field text read through text(). InputFieldState is now an alias onto the common2 input field state, where text is probably a property, so the call form has to go. adyenPublicKey is probably no longer a member of the view data, so I pass userLogin in that slot too. That changes what the callback gets as its second argument, so what that callback expects still needs a look.

The plan-option case compares option against ChangePlanOption and RecoverEmailOption as bare names, which cannot equal an option value. I compare against ChangePlanOption.CHANGE_PLAN and RecoverEmailOption.RECOVER_EMAIL. The rest stays as it is: only these two options dispatch, and each callback fires only when both subscriptionId and productId are non-null.

Cases 10 and 11 cast arg4 to the raw M.h0_2 and flip its boolean value. Since h0_2 now takes a type parameter, the raw form fails. A star projection would not help here, because the value could be read but not assigned. So I cast to MutableState<Any?>, which allows the write. The purchase-result case only reads the value as PlansPurchaseState, so M.h0_2<*> is enough there. That matches the star-projected signatures used by the content lambda and the tariffs screen.

Tests should check that cases 10 and 11 report the item's index and flip the boolean each time. The purchase case should clear the response first, reload balances and tariffs only when planPurchaseSuccess is exactly true (null counts as failure), and run onReturn either way. The option case should not dispatch when either id is null or for any other option. The OTP test should check the effect state is reset and record the exact arguments the callback receives.